The vocab sync listeners in app.vocab.sync are built on a small in-house reactive library (reactive.Emitter, reactive.OnSubscribe). They should move to standard RxJava 3 types, so the sync code works directly with RxJava observables and the in-house abstraction is no longer needed.

SnapshotSuccessListener is an OnSuccessListener. It holds a WordListLoader and an emitter, and on a successful query it passes the snapshot and the emitter to WordListLoader.runFetchWordsByIds. The emitter is typed as reactive.Emitter. Its siblings follow the same pattern: DocumentSuccessListener and QuerySuccessListener hold an Emitter, and the OnSubscribe adapters receive one in subscribe and hand it to the loader's run methods. To migrate, every one of these types switches to RxJava's ObservableEmitter and ObservableOnSubscribe together. If they don't move together, the loader would get mixed emitter types.

I'm keeping the field and constructor shapes and only swapping the type. The field stays raw, as it is now. Adding generics would spread into the loader's signatures, and that is a separate cleanup. WordListLoader.runFetchWordsByIds and the other run methods probably take the old Emitter and need the same change. It's also worth checking whether onNext, onError and onComplete calls still match ObservableEmitter's methods. A test should subscribe to the resulting Observable and assert that the snapshot-driven values arrive in order, followed by completion.